The home screen's view bindings have generic names like coverImage, footerLayout, contentLayout and loadingLayout that don't say what the views are. In MainActivity it's hard to tell which view opens the menu, scan, create or history. The bindings should be renamed to say what each view does.

In onCreate, MainActivity wires four click handlers through setOnClick. OpenMoreClickHandler goes on coverImage, ScanLaunchAction on footerLayout, CreateItemLaunchAction on contentLayout and HistoryLaunchAction on loadingLayout. Nothing in those names ties them to their actions. "loadingLayout" looks like a loading indicator, not the history button, which invites wrong edits. The home binding class is being renamed to ivMenu, clScan, clCreate and clHistory, so the old references stop compiling. The same convention is going into ScanActivity, MoreActivity and ResultActivity.

For this file I only need to point each setOnClick at the matching new field and keep the handler pairing exactly as it is. The binding constructor takes its arguments (create, history, scan, menu) in a different order than the fields are declared. Any positional caller probably needs a check so views aren't swapped, and the layout XML ids need to match. The behaviour to verify is that each of the four views still launches its own screen after the rename.